When the home recommendation feed loads, the topics that come back with it are thrown away. So a card cannot say which topic its video belongs to. For example, a music video card should be able to show the name "音乐". The topics from each successful load need to be kept so that cards can resolve and show their video's topic.

Right now HomeRecomFragment handles a successful load by checking the response and returning early in the failure branches. After that it hands mContent.cards to mAdapter, calling setList when mLoadType is 1 and taking the other branch for later pages. mContent.topics is never used. A card's video probably only carries a topic reference, and getTopic() needs a stored set of topics to look the name up. I'll store the topics through Keeper.saveTopic(mContent.topics, true) just before the adapter is updated. That way the topics are already there when the views bind and call getTopic(). The save goes after the early returns, so failed responses don't touch it.

I'm not sure yet what the boolean flag means, or how Keeper and getTopic handle merging, replacing, or null topics across paged loads. I need to check those. The test should load a feed and confirm that cards.get(1).video.getTopic().name is "音乐". It should also keep the existing checks on card ids and the status view visibility.